Tests that restart the host mid-test, such as the template wool test and the hollow-chest test, each stop the host and start a new one by hand. The restart should go through one shared path in the test base class, so every test restarts the host in exactly the same way.

Right now TemplateTest and ChestMenuTest each restart by calling host.stop() and then assigning host = Host.start(folder.getRoot(), false). That is why they import standin.Host. Each test repeats the start arguments and how the field gets reassigned. If HostTest ever changes how it boots the host, for example other flags or extra setup, these inline restarts would drift from the normal path. I'll route them through stopHost() and startHost(), which are probably on HostTest; I still need to confirm they exist there and that startHost assigns the host field. Once that is done, the standin.Host import is unused in both files and can go. HostWorld stays in TemplateTest.

Behaviour has to stay the same. After the restart, the template test must still see WOOL with data 14 at -1 64 3, and the chest test must still see size 27 for both the view and the spawned chest. Those existing assertions already check that the reloaded config takes effect.